ImagePickerDialog still hands a finished upload back through an image-picker-specific result listener. Callers that want to start loading the uploaded key cannot plug in the same load-request listener used elsewhere. The dialog should accept that listener and, on completion, request a load of the pending key.

Today ImagePickerDialog keeps an ImagePickerListener in resultListener, set through setListener. In clearPending, when both uploadKey and resultListener are non-null, it calls onResult(uploadKey). Afterwards it nulls uploadKey and pickerHandler. The need is for a pending key to be treated as a request to start loading. So the field and the setListener parameter should take a LoadRequestListener, and clearPending should call startLoad(uploadKey). I could keep ImagePickerListener and adapt it at each call site, but that wraps every caller for no gain. Changing the dialog's own type is simpler.

The null guard stays as it is. No listener, or no key, still means nothing fires, and the reset still runs either way. Every caller of setListener has to pass a LoadRequestListener now, so I need to check those call sites. A test should pin down that clearPending calls startLoad exactly once with the pending key and then clears it. A second call should not fire again.